The Home tab's feature tiles are checked only for their grid placement: three to a row, with the fourth wrapping below. Nothing confirms what each tile looks like. The tiles should be square, with the label sitting beneath the icon and inside the tile, not beside it or clipped. A test should catch it if a layout change breaks that shape.

The Home tab test in ExploreTabTest takes the first four children after the header in the list as tiles. It checks that the first and third share a top, that lefts increase across the row, and that the fourth sits lower. It then taps Schedule and Challenges. It says nothing about a single tile's geometry, so a tile that stretched into a wide row, or a label placed beside or overlapping the icon, would still pass. I want to pin the tile's own shape in the same test rather than writing a separate one, because the list is already laid out there and the tiles are already in hand.

On the first tile I look up the icon and label views by the ids tile_icon and tile_label. I assert four things: height equals width exactly, the icon has a nonzero height, the icon's bottom is at or above the label's top, and the label's bottom stays within the tile's height. Using exact equality for squareness is deliberate, since a square measure should produce identical dimensions. The doc comment needs updating to mention square tiles with labels under icons. I should confirm that those ids exist in the tile layout, and that the label and icon are positioned relative to the tile itself so the coordinate comparisons hold.